The favourite button in the image viewer opens the image editor through its own inline handler, unlike the other toolbar buttons, which go through the shared click listener. Its behaviour should move into that shared listener so all screens handle taps in one place, and it should still open the editor with the same image path.

Right now `ViewImageActivity` wires `ibBack` to `ClickHandler(this, 4)`, but `fav_button` uses a lambda. That lambda builds an `Intent` with `setClassName` pointing at `ImageEditActivity`, copies the `imagePath` extra from the activity's own intent, and starts it. Some of the other screens are moving their inline handlers into `ToolbarClickListener`, where a kind number picks the branch. `StorageActivity` now uses kind 4 and `HomeFragment` uses kind 3. I want this button to follow the same pattern with `ToolbarClickListener(this, 5)`, and not keep one more one-off lambda.

Because the shared listener casts its target by kind, kind 5 must be the branch that expects a `ViewImageActivity`. That needs a look in the listener. The branch also has to keep what the lambda did. It should read `imagePath` from the activity's intent when the button is tapped and pass it to the editor unchanged, even when the extra is null. A test should check that tapping `fav_button` starts the editor activity and that its `imagePath` extra equals the viewer's. It should also check that the back button still goes through `ClickHandler` kind 4.